Two problems in the DAO configuration loading need fixing.

First, SQL defined in the SQL config XML is lowercased entirely when it is loaded. String literals are lowercased along with everything else, so a query that compares against a mixed- or upper-case value silently stops matching. Parameter marks may be affected the same way. Configured SQL should keep the case it was written with.

Second, when table mappings are spread over several files, a foreign key whose parent table is defined in a file loaded later makes loading fail. Loading order should not matter. Once the parent is loaded, it should report the child foreign key.

Both cases need regression tests.

In SqlConfigUtil, when a configured SQL statement is normalized, its newlines become spaces and runs of whitespace collapse to one space. Then the whole string is passed through toLowerCase(). That last step is the bug. It rewrites quoted literals such as a department code, so a WHERE clause comparing against 'ABC' ends up comparing against 'abc' and returns nothing. It probably also changes parameter marks written in camelCase, like deptId, so they no longer match the keys callers put in the parameter map. Keyword case makes no difference to the database, so lowercasing buys nothing. The simplest correct fix is to drop the call and keep the whitespace normalization as it is. I could try to lowercase only outside quotes and marks, but that needs a small tokenizer and still has no payoff.

The second problem is in VoReflectCache. After child foreign keys are grouped by parent table name, each parent name is resolved through tableNameToClass and then through voReflectCache. The result is used directly to call setTableChildFks. If the parent table belongs to a mapping file that has not been loaded yet, the lookup returns null and the load fails with a NullPointerException. The existing comment even says the parent must already be registered. I'd rather skip an unregistered parent with a null check and continue, and reword the comment to match. The comment says a later file load regroups the whole cache and sets the child keys once the parent is registered. I still need to confirm that the regrouping really covers fks from earlier files. The test below will prove it either way.

One edge case is a parent that never gets registered. With the skip it is silently ignored rather than crashing. That seems acceptable for a mapping whose parent simply isn't configured, though it hides typos in parent-tablename. Another is that a child class named in the mapping, like jobs.FkChildVo, may not exist as a Java class. I need the child file to load anyway, and the test will tell me whether it does.

For tests in DaoH2JobsTest, the first loads a new SQL config resource, dao_config/sql_config_case.xml, only if SqlConfigUtil.getSqlsCache() does not already hold caseJobs.empByDeptCode. That guard avoids double registration when the test runs more than once in the same JVM. The test then queries by deptId and pins the ids 100,101,102. That resource file and its data have to exist. The second test writes two temporary mapping files, a child with an fk to t_jobs_fk_parent and then the parent, mapped to a nested FkParentVo class. It loads them in that order and asserts that VoReflectCache.getByTableName on the parent reports fk_jobs_child as its first child fk. A finally block deletes the temp files.